On the product detail screen, the variant section (colours, sizes and so on) stays empty, because nothing ever fills it. Users cannot switch to another variant from that section. It should list the variants, and tapping one, such as the white colour, should select that variant and update the price.

In the activity's setup, the compose views for installments and the footer get their content, but composeFifthSection never gets any. So the variant list does not render. An existing composable, ProductReviewsWrapper in app.productdetail2, is meant to be the size/variant selector, but nothing uses it. The mini detail probably sets its own section the same way, which is worth checking. The direct fix is to call setContent on composeFifthSection with that wrapper, built with the activity, next to the footer setup. A section test also says the cards' content had the wrong form for the card's slot, so that part likely changes in the wrapper itself and still needs a look.

A test should open the detail, find the variants view, click the "Weiß" card and wait for the price text to show "699,00". A separate activity test covers two picks made quickly in a row. It asserts that the product the view model shows is the SKU picked last, even when the first pick's answer comes back later. That fix lives elsewhere, probably in selectSku's handling.